The passenger form view carries local variables with meaningless numbered names. The six validation results are checkLayout through checkLayout6. The string arrays for the passport name description and the card type list are stringArray2 and stringArray3. The earliest birthday timestamp is time2. Anyone reading the validation method, the credential picker callback or the birthday date picker has to trace each variable back to where it is assigned to learn what it holds. These locals should have names that say what they mean, with behaviour left exactly as it is. The same cleanup is going on across the neighbouring passenger classes.

Today the validation method calls VerifyManager.getInstance().checkLayout on six layouts: name, surname, given name, card number, birthday and sex. It stores each result in its own boolean, named checkLayout, checkLayout2 and so on up to checkLayout6. It returns true only if all six hold. The comment above those lines explains the separate variables. Every layout has to be checked so that each one shows its own state, and joining the calls with && would stop at the first field that fails. So the split into six statements is deliberate, and I keep it.

The names are the problem. A numbered suffix says nothing about which layout a result belongs to. If someone later reorders or adds a check, a wrong name would go unnoticed. I rename the results after their fields: nameValid, surnameValid, givenNameValid, cardNumValid, birthdayValid and sexValid. The layout field is called giveNameVerifyLayout, but I still name its result givenNameValid, because that is how the field reads on screen.

I considered folding the six calls into one && expression, or looping over an array of layouts. The comment rules out the first, since it would skip later checks and leave their layouts without a visible state. A loop would keep every check running, but it would change how the code is structured, not just what it is called. This is a naming pass, so I leave the structure alone.

In the click handler, the ll_passport_name_desc branch loads trip_flight_passport_name_dec_array into stringArray2 and passes it to FlightCommonUtils.showNameDescDialog; I call it passportNameDescs. The ll_credentials branch loads trip_flight_id_array into the final local stringArray3, and I rename it cardTypes. The lambda captures that local in two places: the TextUtils.equals comparison against getVm().getCertType() and the setCardType call. All of those references have to change together. The variable must stay final, or at least effectively final, so the lambda can still capture it. Picking the type already selected still only dismisses the dialog. A different type still updates the view model, rebuilds the credential views and notifies the listener.

In the birthday picker, time2 holds TimeUtils.parseDate("1910-01-02").getTime(), which is passed through normalizeTime into setMinDate. I rename it earliestBirthday so the line agrees with the comment about the earliest selectable day. The maximum stays at TimeUtils.getCurrentTime(). The PatchProxy guard blocks and their hash strings are left untouched. None of them reference the renamed locals, so nothing in the dispatch arrays changes. The neighbouring classes are getting the same treatment: parameters like str, str2 and context2 become contactPhone, pageType, url, certNo and context, and intValue2 becomes index. Those are separate edits, and this file does not depend on them.

Since this is only renaming, a test should confirm that behaviour has not moved. The validation should return false when any single layout fails, and every layout should still be checked in that case. Choosing the same card type should only dismiss the dialog. Choosing a different one should call setCardType and onCardTypeSelected. The date picker's minimum should be the normalized 1910-01-02 and its maximum the current time. A clean compile also confirms that every captured reference inside the lambda was renamed.